The intro screen's request code is written in hex, while the code that handles the result probably compares against a decimal value, so the two are hard to match at a glance. The first-run flag also uses a boxed Boolean for no reason. Clean both up without changing behaviour.

In startIntroForResult, the activity passed in as a launches IntroActivity with startActivityForResult and the request code 0x106a. The comment there says the caller matches this code in onActivityResult. 0x106a is 4202 in decimal, so I can write it as 4202 and the value does not change. That makes it easy to search for and compare with the caller's check. I still need to look at the calling activity to confirm it tests for 4202 and not some other number. If it uses a different value, the result would be dropped. In onCreate, the was_introduced preference goes into a boxed Boolean, even though getBoolean returns a primitive and the value is only used in a negated if. A plain boolean avoids the unboxing and has the same meaning.

Neither edit should change what the app does. The slides added on first run and the later seven-slide flow stay the same. A check worth keeping is that finishing the intro still triggers the caller's result handling for request code 4202.